The results panel and its data model refer to the selection checkbox column and the probe-name column by bare indices 0 and 1. The meaning of these numbers is easy to miss and easy to break. I want both columns referred to by descriptive names in every place that uses them, with no change in behaviour.

In ResultsPanel, collecting the checked rows casts tableModel.getValueAt(i, 0) to Boolean, and a comment is needed to explain that column 0 must be the checkbox. The enrichment path reads dataModel.getValueAt(..., 1) to get the probe names. ResultsDataModel repeats the same literals in getColumnName, getColumnClass, isCellEditable, getValueAt, setValueAt and the comparison code. If the column layout ever moves, every one of these places has to be found and edited by hand, and a wrong index in the panel fails at runtime with a ClassCastException or by silently picking up the wrong column.

I'll give ResultsDataModel named constants, SELECT_COLUMN and PROBE_COLUMN, and use them in both classes so the panel follows the model's own definition. Column 2, the ResultsRow column, stays a literal for now. The values keep their current meaning, so a test only needs to confirm that the checked rows and the probe names returned are unchanged.